When a call is in progress and a second caller rings but hangs up before being answered, the app mishandles it. The ringing screen should close by itself and leave the ongoing call on screen untouched. The call log should keep exactly one row per call, with the caller who gave up recorded as missed. This matters because users check missed calls from the log. A leftover ringing screen or a wrong log entry hides that someone tried to reach them.

Today the multiparty test stops checking waiting calls at the one that gets answered with CHLD 1. The case of a waiting caller who hangs up is not covered at all. The call screen keeps a record for every number on the call list, including a waiting one it has announced. When a number drops off the list, it writes that number's call-log entry itself. The incoming-call screen probably never learns that its caller is gone, so it can stay in front. The log row written for it is probably not the missed entry that screen would write. I want the call screen to leave a waiting call that never connected to the incoming-call screen. It tells that screen to close with the force-close broadcast, and that screen logs the missed call. The call screen must then stop reacting to that broadcast itself, or it would close over the live call. A call that did connect (connectMillis not 0) is still logged by the call screen. Having the call screen write the missed row itself would risk a second row when the incoming screen also logs a rejection.

The test rings D while only B remains, then hangs up D. It checks that the incoming screen is in front first and that OutgoingCallActivity is in front afterwards, with the call list still showing B alone. At the end, the log rows must hold D exactly once, as a missed row reading D 2 1, between B and A.